Opening the FAQ screen from settings → help fails: Koin cannot supply a dependency that the screen's list needs. The screen should open, load its FAQ list and let the write button ask a public profile to confirm applying as a creator.

Today the module declares the help, creator and maintenance view models through `viewModelBy` with their `ViewModelFactories` functions. Nothing in it provides `app.sound.flow.SoundEmitter`, though. The FAQ screen's list comes from `CreatorViewModel` and its `GetFAQUseCase`, and that chain probably asks Koin for a `SoundEmitter` somewhere. With no definition, resolution fails as soon as `SettingFAQActivity` builds its `FaqFragment`. I still need to check exactly which class requests it.

I'll register it next to the creator view model as a `factory` built with `androidContext()`, which is the application context. That lets the emitter be constructed without tying it to an activity. I prefer `factory` to `single` because I don't know the emitter's lifecycle. A fresh instance per resolution keeps one screen's emitter state from leaking into another. This is an inference, and it is worth confirming against how `SoundEmitter` is used.

A test should build `SettingFAQActivity`, find the single `FaqFragment` and click `btnWrite` with `cachingProfileId` set. It should then see the profile fetched (`GET /auth/v1/profiles/7`) and a confirmation dialog appear. That would fail right away if the binding were missing.